The active user-message UI shows log records that are not meant for the user. It is supposed to display only records at the user-message level, but ordinary warnings and other messages logged anywhere in the application can end up in the message area. Only user messages should reach the active UI. The rules about which UI is active stay the same: the most recently created or activated UI is the active one, and a disposed UI stops receiving anything. Users should not see internal diagnostics presented as user messages.

Today `setActive` adds the `UserMsgUI` itself to the root logger as a handler, and `dispose` removes it. The constructor sets the handler level to `UserMessageLevel.USER_MSG`, but `java.util.logging` never applies a handler's level for it. The logger calls `publish` on every handler for every record that passes the logger's own level, and the handler has to call `isLoggable` itself. Concrete UIs such as `SimpleUsrMsgUI` probably don't do that, so a `Level.WARNING` record lands in the text area.

I could add an `isLoggable` check to every subclass's `publish`, but then each new UI would have to remember it. Instead I'll register a small private inner `Relay` handler on the root logger. It forwards a record to its enclosing UI only when `UserMsgUI.this.isLoggable(record)` is true, so the level and any filter set on the UI are honoured in one place. The static field then holds the relay rather than the UI, and I find the UI through `getUI()`. Its `flush` and `close` do nothing, because the UI's lifecycle belongs to the UI.

Edge cases: calling `setActive` on the UI that is already active must return early and not stack a second relay. `dispose` on a UI that is not active must leave the current relay in place. Disposing the active UI removes its relay and clears the field. A test should log a warning and check the newest UI stays empty. It should then log a user message and check it shows only in that UI and clears after its timeout. Finally it should re-activate the first UI and check that new messages go there and not to the second.